The names in the MIDlet misstate their roles. The static used to index every translated text array is called savedSoundMode, though it holds the chosen language. Other fields (modeOff, modeOn, menuScreen, optionsScreen) are equally misleading. Renaming them to match their real roles makes the code readable without changing behaviour.

LoadScreen reads its loading caption with GameConfig.loadingText[main.savedSoundMode]. GameCanvas, TextListScreen and GameScreen index their text arrays the same way. GameScreen sets that static from the language-selection cursor, so it is really the language index and has nothing to do with sound. The LoadScreen constructor also takes a parameter named animami and copies it into the midlet field. It then passes midlet, not the parameter, to Display.getDisplay. That works only because the field is already assigned. I rename the parameter to midlet so the name and the value line up. I keep the this.midlet assignment before getDisplay so the order stays correct.

In main I rename savedSoundMode to language, modeOff to gameMode, and modeOn to difficulty. The screen fields become loadScreen and gameScreen, and showOptions becomes showIntro. Every reader has to move in step, including the GameConfig array lookups and the saveSettings calls. Nothing should change at runtime. A check should confirm that each language still picks the right loading, level and back strings, and that the saved language survives a restart.